The music test suite has a lyric-parser check mixed in with its player-flow tests. It feeds a raw lyric string straight into the parser rather than going through any music screen. The suite should cover only the music player flows: opening a song, the player intent and the play list. That keeps each suite to one concern and easier to maintain.

Today MusicTest ends with lyricRowsTakeEveryTimeTagInTimeOrder. It builds a DefaultLrcBuilder and parses a sample containing a title tag, a CRLF break, one line with two time tags, a line with no tag, and a plain minute-second tag. It then asserts three rows ordered at 1500, 20090 and 62000, with the contents of the first and last. Nothing about the music screens is involved. It checks the parser alone, and it is the only reason this file imports DefaultLrcBuilder. I am dropping that test and its import. The preceding player test, which asserts MusicPlayerActivity, the "3004" musicid extra and the first list entry "星光", stays and simply closes the class.

The alternative is to keep the parser test here. But it tests no flow and ties this suite to parser details. The LrcRow and LrcView imports remain, so I still need to check whether anything else in the file uses them. The behaviours the test pinned down are multiple tags per line, untagged lines being skipped, header tags being ignored and time ordering. Whether another test covers them still needs a look, so that coverage is not lost silently.